A manufacture-order line keeps only a bare part id and part number. So a sales-order line made to order cannot carry MO lines that tell their unit, their full part, whether they are the finished good, or the instruction note the user typed. The add-SO-item flow needs that detail on each MO line to build and save configured, made-to-order items correctly.

Today MOItem stores partID and partNum as two loose fields, set together through setPart(int, String). The line knows nothing else about its part, so its unit of measure is not available. There is also no note field and no convenient way to ask whether the line is the finished good. Since SOItem is gaining a list of MOItems, each of those lines needs more than an id and a number.

I'll replace the two fields with a reference to the fbo Part object and keep getPartID and getPartNum as derived getters, so existing callers still compile. For a line without a part, they return 0 and null. getUOM comes from the part in the same way and is null when there is no part. isFinishedGood compares the type to BOMItemTypeConst.FINISHED_GOOD. instructionNote gets a setter. The old setPart(int, String) goes away, so every call site probably needs updating to pass a Part. Tests should pin down the null-part defaults, that the id, number and unit are read through the part, and isFinishedGood for each type.